Two onboarding bugs need fixing, each with a regression test. First, when the welcome pager gets a new list of welcome items, the pages it already holds keep showing the old titles and texts. Replacing the list should update what is on screen. Second, when a location is requested with GPS enabled but no fix and no last known location, the null answer comes back on a background thread. A request made shortly before can also still answer. Callers touch the UI from that callback, so they should get exactly one result, for the latest request only, on the main thread.

On the location side, each call that reaches the fallback assigns a fresh Timer to the timer field without stopping the one already there. The earlier timer's GetLastLocation task still fires three seconds after its own request. In that task, when there is a cached fix the result goes through the main-looper handler. When there is no cached fix at all, it calls locationResult.gotLocation(null) directly on the timer thread. Two requests less than three seconds apart can therefore produce two reports, and the null ones arrive off the main thread. Since AppLocationManager is a singleton, the first task probably reads whatever locationResult the second request stored, so the duplicate may even go to the newer callback.

I want two fixes in AppLocationManager. Before creating a new timer, I cancel any existing one. I also post the final null through the handler like every other callback, and update the field comment to say so. I considered tagging each request with an id and having stale tasks ignore themselves. Cancelling the timer is simpler, and the code already relies on cancelling when a listener fix comes in. A cancelled Timer never runs its pending task, so only the latest request's timer reports.

The test has to control the singleton and the environment. I reset the static instance field with ReflectionHelpers so no earlier test's state leaks in. Then I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set no last known location, so the path with no cached fix is the one taken. A bare Robolectric activity is enough as the context. I make the first request, sleep one second, and make the second. I then sleep three and a half seconds, which is past the second request's three-second fallback and well past the first one's. After that I drain the main looper with AppRun.run. Each answer records its name, the location, and whether Looper.myLooper() is the main looper. The list is a CopyOnWriteArrayList because in the broken code the callback runs on a timer thread. The expected list is exactly "second null main". That single check rules out the duplicate answer, the stale answer, and the wrong thread. The test depends on real sleeps, which makes it slow but deterministic enough, since Timer uses wall-clock time.

For the welcome pager, WelcomePagerAdapter extends FragmentStatePagerAdapter. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. When the list changes and the adapter is notified, the ViewPager keeps the fragments it already instantiated, and they still show the old Welcome content. I plan to return POSITION_NONE so every existing page is dropped and rebuilt. The list is short, so rebuilding all pages is cheap, and it is simpler than working out which items really changed. I still need to check that setWelcomes calls notifyDataSetChanged, because without it the override does nothing.

The pager test starts WelcomeActivity and takes the adapter from the contentViewPager. It reuses the icon id of the current first item so the new Welcome has a valid resource. It sets a one-element list titled "New title" and runs the looper so the pager can lay out again. Then it asks instantiateItem for position 0, which returns the fragment the pager currently holds. The check is that this fragment's welcomeTitleTextView reads "New title". With the old behaviour the fragment would be the stale one with the old title.

Both tests belong in OnboardingTest next to the existing onboarding flow. That means adding imports for the location classes, Looper, Robolectric, the welcome model and adapter, and the list types. The private locationAnswer helper turns a name into a LocationResult that appends to the shared list. It records onError as its own entry, so an unexpected error also shows up in the assertion.